A RoundedLayout created in code instead of inflated from XML never draws its children, so programmatic use shows an empty view. It should render its children once it is attached to a window, just as an inflated one does.

Right now freeze starts out true, and only onFinishInflate clears it. The draw path returns early while freeze is set, so an instance built in code keeps freeze forever and paints nothing. The field's comment even admits this. I'll also clear freeze in onAttachedToWindow. Attachment always happens before a view can be shown, whether or not it was inflated, and it keeps the deferral that the flag is there for. Dropping the flag outright would throw that deferral away.

Clearing freeze earlier also means the draw code can run before layout has happened. Bitmap.createBitmap throws on zero dimensions, so I'll guard against bounds being null or having a non-positive width or height and skip drawing in that case. The comment on freeze needs rewording too. A test should construct the layout in code, attach it, and check that children get drawn. It should also check that drawing with zero-size bounds doesn't crash.